When saving, sharing or applying a wallpaper fails, the app behaves as if it worked. A failed download to the Downloads folder is still recorded in the "inflatablesultan" preferences. A failed wallpaper apply is still marked as applied. A failed write of the share image still opens the "Share Image" chooser with a file that was never written. Failures should stop the flow: nothing is recorded and no share sheet opens when the image could not be written. Separately, the raw resource stream read when setting a wallpaper is never closed and should be.

Right now `saveBitmapToDownloads` returns void, and its own doc says failures are only logged, so the caller cannot tell whether the JPEG was written. In `onPermissionsChecked`, once all permissions are granted, the code calls it and then goes on to write the download record into the "inflatablesultan" preferences no matter what happened. The wallpaper branch has the same problem. When the `IOException` from setting the wallpaper is caught, the code logs it under "anthony" and falls through to `prefs.edit()`, which records that the app was applied. The share path catches any exception around writing the outstream, prints it, and still calls `putExtra` and `startActivity` with the uri.

The smallest fix that follows the code's existing shape is to have `saveBitmapToDownloads` return false from its catch and true after a clean write, then fold that result into the existing `areAllPermissionsGranted()` condition. Because the condition short-circuits, the save still runs only when permissions are granted. I'll update the doc comment to match. For the apply code, the catch probably sits inside a switch case, so a `break` there skips the bookkeeping without restructuring anything. `setResult(RESULT_OK)` sits inside the try, so it is already skipped if the set call throws first. For sharing, a plain `return` in the catch is enough. In `setWallpaper` (or whatever the method with `wpm` is), the `InputStream` from `openRawResource` is never closed. I'll close it right after `decodeStream`, inside the existing try, so any exception from `close()` is caught by the existing handler.

Tests should check three things. A save that throws leaves the preferences untouched. A failed wallpaper apply does not write the "applied" record. A failed share write never starts the chooser. The success paths should behave exactly as before.